The generated Thrift structs in app.rpc.result, including GetChatsResponse, do not build or run against the stock Apache Thrift runtime. They depend on a local StandardScheme class. Their read and write methods do not declare TException. They register metadata by writing straight into the library's internal map. They also leave parts of TBase and TFieldIdEnum unimplemented. The structs should compile and behave as ordinary Thrift structs against the real library, so the chat RPC layer can use standard protocols and tooling without project-specific shims. Wire formats and field ids must stay exactly as they are.

GetChatsResponse implements TBase, and its field enum, Field2, implements TFieldIdEnum. Its standard scheme extends a StandardScheme that lives in our own package, app.rpc.result, and not the one in org.apache.thrift.scheme. Both the scheme and tuple-scheme read and write methods, and the struct's own read(TProtocol) and write(TProtocol), are declared without any checked exception. The static block puts META_DATA_MAP into FieldMetaData.structMap directly. The struct has no fieldForId, isSet, getFieldValue, setFieldValue, deepCopy or clear. Field2 exposes getThriftFieldId but not getFieldName.

All of this works only against a relaxed copy of the Thrift API. The real IScheme read and write methods, and TBase's read and write, throw TException. An override that drops the throws clause compiles, but calls like iprot.readStructBegin() inside it throw TException. So the bodies only compile if that exception is declared. The real TBase and TFieldIdEnum require the accessor methods that are missing here. As far as I know, the supported way to register struct metadata is FieldMetaData.addStructMetaDataMap, not writing into the map directly. Pointing the import at org.apache.thrift.scheme.StandardScheme and adding the org.apache.thrift.TException import forces every one of these signatures to line up.

For the missing TBase methods, I could write them out per struct the way the Thrift generator does: a switch over Field2 for get and set, and a copy constructor for deepCopy. That works, but it has to be repeated in every result, args and request class in this package, and each copy is another place for a field id to drift. Instead I delegate to a shared helper, ThriftStructSupport, with fieldForId(Field2.class, fieldId), isSet, getFieldValue, setFieldValue, deepCopy and clear. That keeps each struct small and consistent. I still need to check that the helper exists and handles list fields of structs such as chats correctly, probably by going through the metadata map. The generic approach only holds if META_DATA_MAP is registered before the helper consults it, and the static block takes care of that. getFieldName on Field2 simply returns the existing fieldName, which is "chats" for CHATS.

The wire behaviour must not move. The standard scheme still reads until STOP and skips field 1 when its type is not a list, and it skips unknown ids. The tuple scheme still uses a bitset of width 1 that has to match the writer. None of that logic changes; only the signatures do. compareTo and equals stay as they are for now. The new accessors need edge-case care: fieldForId with an id that is not CHATS should come back null rather than throw, and isSet for CHATS should reflect whether chats is non-null.

The same treatment applies across the package. ChangeVerificationMethodResult, CreateChatRequest and CreateRoomArgs get the same import swap, throws clauses and getFieldName. Where CreateChatRequest tested its isset bit through AppUtilKt.isBitSet, it switches to Thrift's own EncodingUtils.testBit, which has the same meaning for bit 0 of issetBitfield. The LogBuilder import moves to app.util. Once nothing references the local StandardScheme, it can probably go, but I still need to check for remaining users first.

A test should round-trip a GetChatsResponse holding a couple of Chat elements through both a binary protocol and TTupleProtocol and compare the decoded lists. It should feed a field 1 with a non-list type and confirm it is skipped. It should check that FieldMetaData.getStructMetaDataMap(GetChatsResponse.class) returns the registered map. It should assert that fieldForId(1) gives CHATS with getFieldName "chats", that an unknown id gives null, and that deepCopy yields an independent list while clear leaves chats unset.